In the login popup, tapping the WeChat, Sina Weibo, or third login option sometimes leaves the loading dialog stuck on screen. This happens when the tap comes too soon after the previous one, or when there is no network connection. The user then faces a spinner that never goes away, and only sees the network error toast behind it. In both of these early-exit paths the progress dialog should be closed, so the popup stays usable.

Each of the three login handlers in LoginPopWindow uses the same guard. If mCurrentClickTimePoint minus mLastClickTimePoint is under 750, it returns immediately. If CommonUtils.isNetworkConnect(mActivity) is false, it shows the network_error toast and goes no further. Neither path touches progressDialog. Because the handlers can leave it open, the dialog is probably shown before they run, perhaps by the click listener. Whoever opens it should be confirmed. Only the branch that actually starts the SNS bind or calls logining() leads anywhere that would later dismiss it, so the two early exits strand it on screen.

The fix is to dismiss it in both bail-out branches of all three handlers. Each dismissal is guarded by a null check and isShowing(), so it stays harmless when the dialog was never created or is already closed. I could instead delay showing the dialog until after the checks pass. That would mean finding and changing whoever shows it, and I don't want to move that behaviour right now. The repetition could be pulled into a helper, but six small inline blocks keep this change contained. A test should cover a rapid double tap and an offline tap for each login type, and assert that the dialog is no longer showing while the toast still appears.